The date selection views in this project each talk to the shared wheel widget and adapter through a different set of method names. One registers listeners one way, another uses different register calls, and a third uses different scroll-finished callbacks, item-view accessors and label helpers. The date-and-hour view is one of the outliers. Because the names are inconsistent, the views are hard to maintain and will not build together against one wheel library. All these views should use one consistent listener, adapter and label API. The hour, date and range behaviour should stay exactly as it is today.

Right now the date-and-hour select view wires its four wheels with addOnWheelChangedListener and addOnWheelScrollListener. It reads the adapter's item views through getViews and builds the initial selected label for the end and fourth adapters with getItemLabel. The neighbouring views use other spellings: addChangedListener and addScrollFinishedListener with onScrollFinished, addScrollEndListener with onWheelChanged. The wheel package is moving to one vocabulary. That is addChangingListener taking an OnWheelChangedListener2 whose callback is onChanged, addScrollingListener taking an OnWheelScrollListener whose callback is onScrollingFinished, getItemViews on SelectFrameAdapter, and formatItem for the selected label. This view has to follow along or it stops compiling.

The cause is just naming drift, not a behaviour bug. So I want a pure rename at each call site. Every wheel keeps the same pair of listeners: a change listener plus a scroll-finished listener that repeats the same handling. The year, month and day wheels still route to onYearChanged, onMonthChanged and onDayChanged. The fourth, hour wheel keeps its self-contained handler that reads fourthAdapter.getItem(wheel.getCurrentItem()). The anonymous classes in this file already implement onChanged and onScrollingFinished, so their bodies and signatures stay untouched and only the registration calls change. The OnWheelScrollListener import is already the target type here, unlike the wallet and profile views, which have to swap their imports.

I could add old-name aliases to WheelView and SelectFrameAdapter and leave the callers alone. That would keep three vocabularies alive, which is exactly what makes these views confusing to read side by side. A single set of names that every caller uses is cleaner. Since the callers are few and known, renaming them is cheap. I also don't want to change the wheels' behaviour in the same step. The double handling on change and on scroll-finish looks redundant, but the comments in sibling views say it is deliberate, so that the settled position is applied even when no change event fired. I'm leaving it in place.

There are edge cases to keep an eye on. The endPosition and fourthPosition clamps to 0 when negative must stay as they are, because the label call indexes endItems and fourthItems at that position. formatItem has to produce the same text that getItemLabel produced, or the initially highlighted cell will style differently. That is worth a look in FrameSelectView before I trust the rename. styleItems casts every entry from getItemViews to TextView, so getItemViews must return the same list of views that getViews did, not something wrapped differently.

Other callers need the same treatment: the date-and-day view, the profile date view and the wallet date view. Probably there are more FrameSelectView subclasses, so I'll search the project for the old method names and make sure none remain. Any reference to getViews, getItemLabel, addOnWheel… or the removed listener interfaces would break the build once the old names go away.

A test should pin down behaviour, not names. Scrolling each of the year, month and day wheels should still fire the cascade both on change and when scrolling finishes. Changing the hour wheel should affect only that wheel's selection and styling. On setup, the end and fourth adapters should highlight the item at the clamped position with the same label text as before. That includes the case where the computed position is negative and falls back to the first item.